BoardManager and GameContext expose their shared instances through an accessor called instance_2(), while neighbouring models such as ConfirmModel and PromotionAdBillboardModel use plain instance(). The odd suffix makes call sites look inconsistent, invites confusion about whether a second, different instance exists, and slows down anyone reading tap handling, queue and market code. Callers should reach both singletons as BoardManager.instance() and GameContext.instance(), matching the rest of the models. Game behaviour must not change. Production code and tests should all compile and keep working under the new name.

The tap handling in SelectionHelper already works correctly. For an off-board tap it checks BoardManager.instance_2().insideCurrentBoard, then expandIfNeeded and showExpansionRewardInfo. When queueing an item it calls canOccupyCell and numberOfItemsInStorage, and it reads the user's cash through GameContext.instance_2().userInfo. The logic is fine. The problem is the accessor name. In the same method it sits next to ConfirmModel.instance() and PromotionAdBillboardModel.instance(). Why these two classes carry the suffix is unclear, but nothing about it suggests a distinct second object. It reads as noise.

I'll rename the accessor on both classes to instance() and update every caller in one pass. I won't add instance() as an alias and leave instance_2() in place. Two names for the same object is exactly the ambiguity I want gone, and old call sites would linger. The callers are spread widely: ActionQueueBase's canUpdateCell check and updateQueue, CreatureMarketActivity's tabs, purchase and expansion paths, CreatureProfileDetailsView's level-schedule lookups, ExpansionJobsTest, and probably more files. All of them have to move together or the build breaks. AppBase.instance_2() also appears in CreatureMarketActivity, but that is a separate class and I'm leaving it alone in this step. Before finishing I should search for any string-based or reflective lookup of the old name. A plain compile would not catch those.

No branch or condition changes. The storage-before-cash ordering and the market-mode off-board behaviour stay exactly as they are, because only the receiver expression differs. The compiler is the main check that no reference was missed. The existing suites, such as ExpansionJobsTest's expansion and storage assertions, should pass unchanged, which confirms the rename didn't alter behaviour. A quick search afterwards should find no remaining BoardManager.instance_2 or GameContext.instance_2.